The main activity's code says the opposite of what it does in several places, which makes it hard to read and easy to break. The method that moves a file out of the locker is named as if it hid the file. The media-scan intent is named as if it blocked scanning. The early-use prompt is named as a rating prompt, even though the rating logic runs separately right after it. There are also typos, an unused local, stray warning suppressions and a raw list needing a cast. I want these cleaned up with no change in behaviour.

Several names in this activity state the opposite of what the code does. The private method `hideFile` is what `clearFolder` and the restore path call to move each file back out of the locker. Failure there ends in `ExportFailedToast`. The method exports, it does not hide. In the copy code, the intent called `noScanIntent` is built with `ACTION_MEDIA_SCANNER_SCAN_FILE` and broadcast for every copied file, so it asks for a scan. `showRatePrompt` is called from `onActivityResult` only while `addCount` is below 2. The real rating decision comes afterwards from `rateCount` and `neverRate`, so the earlier call is probably a welcome or first-use prompt. I rename these three to `exportFile`, `scanIntent` and `showWelcomePrompt`. I also update the doc comments in the restore task that name the method.

I considered changing behaviour to match the old names, or adding comments beside the misleading ones. I rejected both. The behaviour is what users rely on, and a comment contradicting a name is worse than a correct name. `hideFile` is private and `noScanIntent` is a local, so renaming those affects only code here, but `showRatePrompt` is package-private, so other classes in the package could call it. I still need to check that nothing else in the project refers to them by name, for example through reflection or layout `onClick` attributes. The compiler would not catch that.

The rest is small cleanup. `headeEditrAnim` is a typo, so it becomes `headerEditAnim` at its three uses. `bannerAds` holds a single `AdRequest`, so it becomes `adRequest`. `currentDir.getName().toString().trim()` calls `toString` on something that is already a String, so I drop that call. The case-insensitive, trimmed comparison against `lockerFolder` stays as it is. In the restore task's `onPreExecute`, the local `androidVersion` is assigned and never read, since the check uses `Build.VERSION.SDK_INT` directly. I remove it.

Several `@SuppressWarnings` annotations hide nothing. Two sit on plain `int size` and `ArrayList<FileItem>` locals marked "deprecation". One is on `onActivityResult`, one on the `RestoreDirectoryListener` constructor, and one on its `onItemClick`, all marked "unchecked". The only real unchecked use is in that listener: `paths` is a raw `ArrayList` holding a typed `ArrayList<String>` argument, and `onItemClick` casts `paths.get(position)` to String. Typing the field as `ArrayList<String>` removes the cast and the reason for the annotations. For `onActivityResult`, I need to recompile and confirm no unchecked warning appears once its annotation is gone. If one does, the generic use behind it should be fixed, not hidden again.

Edge cases are about keeping behaviour identical. The welcome prompt must still fire only under the same `addCount` condition and still inside its try/catch. The scan broadcast must still go out in both the normal copy path and the `moveFile` fallback, alongside the typed `notifyMediaScanner` call when `mimeType.length() > 2`. `AppHelper.pendingFilePath` must still be set before the empty-selection check, as the comment says. Extension handling inside the renamed export method is untouched, including how a name with no dot is treated.

For checks, a clean build with fewer warnings is the first signal. Beyond that, a test should confirm that restoring a folder still empties subfolders recursively and deletes them. It should also confirm that plain files are moved out and a media-scan broadcast is sent for each one. Back navigation at the locker root should still go through `handleBackPress`, and picking a restore directory should still record the chosen path.